The top-scorer screen does not work with the standard AndroidX Fragment API. Its lifecycle callbacks, menu handlers, argument and resource access use short, unclear method names rather than the framework's, and its background loads go through an unclear helper. So the screen probably fails to build or its callbacks are never invoked. It should behave like the group, news and matches screens: open with cached data, load on start, refresh from the menu, and stop drawing once it is no longer visible.

ScorersFragment extends androidx Fragment, but the methods it overrides have names like A0, L0, U0, V0, r0, x0 and B0. It also calls helpers named G1, I1, Q1, T(), r() and w(). These names mean nothing to a reader. Going by what each body does, they match onCreateOptionsMenu, onOptionsItemSelected, onStart, onStop, onActivityCreated, onCreate and onCreateView, plus setArguments, setHasOptionsMenu, setRetainInstance, getResources, getActivity and getArguments. Against the real Fragment class, every @Override on those names probably fails to compile. Even if it compiled, the framework would never call them, so the menu, the start-time load and the active flag would all be dead.

Background work goes through e4.b_2.a(task, new Void[0]) in three places: the refresh handler, onStart and loadData. GroupListFragment already runs its tasks through AsyncRunner.execute, and it is moving to the tasks package. NewsFragment and the new MatchesFragment import tasks.AsyncRunner too. I'll import tasks.AsyncRunner here and call AsyncRunner.execute with the same arguments, so every fragment shares one runner and none depends on the unclear e4 helper.

This is a rename to the real framework methods, not a redesign. onActivityCreated is deprecated, and moving its work into onViewCreated would be tempting. But the other fragments in this change keep onActivityCreated as well. Moving only this one would shift when activity, flagFactory and the first loadData call happen relative to the others. setRetainInstance(true) and setHasOptionsMenu(true) stay for the same reason, as does the "Arg1" argument key written in newInstance and read in onCreate. A rename that only swaps names keeps the order of events exactly as it is.

The order matters in a few places. The refresh branch calls RemoteConfig.getInstance().markStale() before starting ScorersDataTask, and the comment says the task relies on that, so the order stays. onStart sets active to true before running the task, and onStop clears it, so a task finishing after the screen is hidden can still check the flag. In onActivityCreated, getActivity() is assigned to activity before FlagViewFactory is built and before loadData passes activity into ScorersTextTask, so that order stays as well. The header strings and the flag size now come from getResources() instead of T(). The COMPLEX_UNIT_PX conversion of textSize * 8 / 5 keeps the same numbers.

The other fragments are moving together. GroupListFragment gets the same renames, including onAttach and onDetach, and its runner import changes. NewsFragment also swaps r() for getActivity() when attaching the native ad helper. Elsewhere in this file, any remaining use of the unclear helpers or the e4 runner, for example in the task classes, still needs a look so nothing is left half-converted. The build should show any leftover @Override that no longer matches.

A test should pin down these points. newInstance(kind) stores kind under "Arg1", and onCreate reads it back. The options menu inflates generic_menu, and selecting refresh returns true, marks remote config stale, then starts a data task. A non-refresh item returns false. active turns true on onStart and false on onStop. The table header uses the goals, player and club strings with an empty cell in the flag column. A fragment test scenario that drives the lifecycle from created to started to stopped, with the runner stubbed, covers most of this.